The tool-screen row content class types its click callback, its function interface and its composer with opaque names (n6.a_2, n6.f_2, b1.t_2). That makes it hard to read or call from ordinary Kotlin. It should use standard Kotlin function types and the Compose Composer instead, matching the other screen content classes.

ToolItemContent implements n6.f_2 and overrides a method named a with three untyped arguments. It casts the second argument to b1.t_2 as the composer and the third to Int as the changed flags. Its onClick is typed n6.a_2 in both the primary and secondary constructors. The secondary constructor fixes variant 4. Nearby classes such as SetupFormContent, MoodHistoryContent and OptionLabelContent are being moved to plain function types and androidx.compose.runtime.Composer. This class should follow the same pattern so callers can pass an ordinary lambda.

I'll make the class implement (Any?, Any?, Any?) -> Any? and rename a to invoke, which that type requires. I'll type onClick as () -> Unit in both constructors and cast p2 to Composer, adding the import. The body under the variant switch should keep working, but it still needs a look in case it relies on members of the old types. Every call site that builds ToolItemContent or calls .a on it also needs checking. A test should confirm that variant 4 from the secondary constructor still draws the delete-chat-history row and fires onClick.